Payment callback code and many other call sites hold the results of createBuilder() in variables typed as ProtoBuilder. We want every such local to use the protobuf library's own GeneratedMessageLite.Builder type instead, so that builder handling is written the same way everywhere. This matters because copyOnWrite(), instance and build() are then used against one consistent builder type across the codebase.

In the wallet payment result handler, once a non-empty merchant token and intent data are present, the code builds a CallbackTokens message and a CallbackPayload wrapper. Both come from DEFAULT_INSTANCE.createBuilder() and are stored as ProtoBuilder. The code then calls copyOnWrite(), reads .instance and casts it to the concrete message, and calls build() before casting the result. None of that logic needs to change. Only the declared type of tokenBuilder and innerBuilder moves to GeneratedMessageLite.Builder, and the file needs the com.google.protobuf.GeneratedMessageLite import.

I am changing the declared type and not wrapping or adapting the builder, because the same rename is going through many other classes: SessionDescriptor, VoiceSearchFragment, ProtoException and several InnerTube request classes. This file should match them. One thing still needs a look: I probably need to confirm that GeneratedMessageLite.Builder exposes copyOnWrite() and an accessible instance field the way the current code uses them. If it does not, these call sites will not compile. The presence-bit writes and Base64 encoding stay as they are. Some other files change a signature too, such as ShortsSourceVideoRequest.buildRequest, so callers of those need to be checked as well. A test should confirm that the CallbackPayload still carries the same token fields and presence bits when one token, both tokens, or neither is set.